When a video player screen sits on the back stack and the user presses back to return to it, the video no longer plays, because the screen comes back with a player that can't be used. Returning to a player screen from the back stack should resume working playback, just as it did the first time it was shown.

Right now VideoPlayerFragment's onDestroyView stops the player, releases it, and then detaches it from binding.playerView. When a second PlayVideo event pushes a new player screen, the first fragment keeps its instance but loses its view. On back, the view is made again. The player comes from playerLazy, so the fragment reuses the already-released player and nothing plays. Recreating the player on every view would be one fix, but the lazy holder ties the player to the fragment. So I keep it for the fragment's whole life. I still stop it and detach it from the view in onDestroyView. The release moves to onDestroy, guarded by playerLazy.isInitialized() so a fragment that never built a player doesn't create one just to release it.

The test in MainActivityTest pins this down. It posts PlayVideo twice with the raw noisy_sample clip, then presses back. It asserts with assertSame that the screen is the very first VideoPlayerFragment. Then it waits for that fragment's player to reach STATE_READY, which it probably can't reach after a release.